The activity that lists karmic relationships compares Android framework values against bare integers. It checks screen orientation against 2, the screen-size bits against 4 for xlarge, and opens shared preferences with mode 0. A reader has to know or look up what those numbers mean, and the comments exist mainly to decode them. The wanted outcome is that these checks read as what they mean: landscape, extra-large screen, private preferences. Behaviour must stay exactly the same. The same clean-up is wanted across the sibling activities so they read consistently.

This activity reads `getScreenOrientation()` twice in its setup code. Once it combines it with `isTablet` to set `bigwidth`, and once it picks the argument to `app.loadBackground`. Both times it compares against the literal 2. `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares against 4 for the xlarge case. Oddly, the large case on the next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. In three places, `getSharedPreferences("astrology.signsbystars.com", 0)` is called: in setup, in `onResume`, and in the handler that stores `msg_requestedPage` before starting the next screen. Nothing is broken. The problem is readability: magic numbers sit beside named constants, and the comments spend their words translating numbers.

I'll swap each literal for the framework constant that has the same value. 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, 4 becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and 0 becomes `MODE_PRIVATE`. `MODE_PRIVATE` is inherited from Context through Activity, so it needs no qualifier or import. `Configuration` is already used in `isTablet`, so it is probably imported. These are compile-time constants with the same values, so the generated comparisons don't change. That is why I'm doing a pure substitution rather than anything larger. Pulling `isTablet` and the orientation check into a shared helper is tempting, because the same method appears in several activities. But that would move code between files and widen the change. Keeping each file's copy and only naming the constants keeps the change mechanical and easy to review.

The comments should lose the number-decoding and keep the intent. That means saying that tablets and landscape phones get the wide row layout, and that the size check compares against XLARGE and LARGE. Edge cases carry over unchanged. A square or undefined orientation still isn't landscape, so it still takes the portrait background and, on a phone, the narrow layout. The preference key strings and the commit-before-start order stay as they are.

The same substitution belongs in the sibling activities: the new-partner screen, the compatibility horoscope, and the numerology screen. In the numerology screen the touch handlers also compare `event.getAction()` against 0, 1 and 3, which become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Other files probably still need a sweep for the same patterns. For tests, the value to pin down is equivalence. On a landscape phone, a portrait phone, and a large-screen device in each orientation, `bigwidth` and the background choice should match the old behaviour. Preferences written in one activity should still be readable in the next.